Models such as RoomJoinModel want to handle a WupError's response as their own response type, like GetJoinFeeRsp, and read fields such as iCode and sErrMsg. BaseModel only hands the callback an untyped Any?. Those models also expect numbered-2 aliases for building the base param and request user id.

In BaseModel today, the Throwable.handleWupError extension walks the cause chain for a WupError and gives its response to a callback typed as (Any?) -> Unit. Callers have to cast before they can read rsp.iCode or rsp.sErrMsg. RoomJoinModel wants to write handleWupError<GetJoinFeeRsp>(it) { rsp -> checkResultCode(...) }, so I'm adding a generic overload. It takes the error as an ordinary parameter and delegates to the extension, casting the response to T. I'm also adding createBaseParam2 and createRequestUserId2 as plain delegates to the existing helpers, so both names give the same result.

The erased JVM signature of the new overload matches the extension, since both are a Throwable plus a Function1. That is why it needs @JvmName("handleWupErrorAs"). The cast to a type parameter is unchecked, so I suppress the warning. A wrong type, or a null response, probably only fails when the callback touches the value, not at the cast. A test should check that a wrapped WupError's response reaches the typed callback intact.